On the pay-password entry screen, the confirm button accepts a password made of one repeated digit. It also forwards the digits without the context that normal entry carries: whether this is a find, an update, or a first setup. The clear ("C") key on the keypad does nothing.

I want three things. Reject passwords of all-identical digits with a message. Carry the full context to the confirmation step. Make the C key wipe what has been typed.

Today the pay_pwd_sure_btn branch builds a bundle holding only "pay_pwd" from getCode() and calls forwardPayPwdAgain. The existing comment admits it drops the mode flags that insert passes. So the confirmation step probably cannot tell a find flow (isFind) from an update (isOld with oldPayPwd), and it loses isPayPwd and huoRegisterMobileRandomName. I'll put those into the same bundle under the keys insert uses, so both paths hand over identical data. That needs a check that the keys really match what insert sends.

Before forwarding, I'll call the existing isSame on getCode(). If it is true, I show a short Toast ("支付密码不能用相同数字") and break out without navigating. For digit_keypad_c, the simplest route is to clear the data list and then call del() so the display refreshes. How del() behaves on an empty list still needs a look. Tests should cover three things: an all-same code does not navigate; the bundle carries every flag; and C empties the input.